On the cash-out screen, deleting a scanned goods row or lowering its quantity does not last. When another barcode is scanned and the list is rebuilt, the deleted item comes back and the lowered count goes back to its old value. The order then holds goods and amounts the cashier already removed. A delete and a decrease should survive any later rebuild of the list.

Right now the delete handler on each row removes the row view and a single EditText, mEtCashPrice, from editTexts. The goods item stays in goodsList, so the next rebuild loops over goodsList again and inflates the row anew. The decrease button has the same flaw: it only writes the new number into etAmount's text and never touches the model, so a rebuild reads the old count back from the goods object. The fix is to update the data and not only the views. In the delete handler I remove the item from goodsList. I also drop every EditText in editTexts whose tag matches that goods id, because earlier rebuilds probably left stale entries under the same id.

I capture goodsList[i] in a local val before setting the listeners. After a removal the indices shift, so a closure that reads goodsList[i] later could hit the wrong item. On decrease I call setGoodsNum(toInt - 1) alongside the text update, which keeps the existing floor so the count can reach 0 but not go below. The increase path probably needs the same model update, so I should check it. A test should scan, decrease one row to 0, delete another row, then scan again. It should then check that the count stays at "0", the deleted row stays gone, and the totals and the submitted order match.